The learning centre item binding still stores and reads the bound item through a field named mItem. The item field on the bindings is now called item, and the other list item bindings are moving to it. This one should follow so that it compiles and keeps showing its items.

At present setItem writes the incoming DataBean into mItem outside the lock, then sets bit 0x1 in mDirtyFlags under synchronized(this). executeBindings copies mItem into a local called Item and, when dirtyFlags & 0x3L is non-zero, reads the title, point text, cover file and time string from it. The field is probably declared on the LearningCentreItemBinding base class, so it is worth checking that it is now named item there. I only rename the field reference in both places and do not add a new field in this class, which would hide the inherited one. Because the local here is the capitalised Item, assigning it from item still reads the field and is not shadowed.

The locking stays as it is: the write happens outside the lock and only the flag update is guarded. A test should call setItem with a populated DataBean, run the pending bindings, and check that the title, point text, cover and time text match the bean. It should also check that a null item leaves the views empty and does not throw.